The comment screen's load-more listener doesn't compile against the current code. It imports a shared-counter type that no longer resolves, and it calls activity and view-model members that no longer exist. Scrolling to the bottom of the comment list should load the next page again.

Today the listener increments a shared IntRef page counter. It then asks the activity for its view model through getViewModel() and calls loadComments with the new page, the book id (or null when there is no bookInfo), and activity.chapterId. The IntRef import points at a package that is not the Kotlin runtime. The activity, a Kotlin class, exposes its lateinit commentViewModel, so Java can use getCommentViewModel(). The view model's loader is loadCommentList. I'm fixing the references rather than adding compatibility shims in the activity or view model. That keeps one set of names across the sibling listeners and observers, which are being renamed the same way.

The activity has to expose bookInfo and chapterId to Java as plain fields, which means @JvmField instead of private. It's worth checking that the IntRef passed in is Kotlin's Ref.IntRef, so the counter stays shared. A test should pin down the behaviour: each load-more increments the page once before the request, and a null bookInfo sends a null book id.